The quote list's alert icon is driven by a per-instrument count that the alert flow no longer updates. When an alert is saved, the settings now record a count against the instrument's full key, but the quote list still asks for a different count. As a result, the icon can be wrong for instruments that do have alerts, and the adapter no longer lines up with the current settings API. The icon should show exactly when the session's settings record at least one alert for the row's full key, both on first render and on refresh. The status touch listener's extra placeholder constructor should also go.

QuoteListAdapter2 decides alert-icon visibility in two places. One is the refresh loop that walks the visible children and reads each RowHolder. The other is the row-building path, which first sets holder.alertIcon to visibility 8 and then turns it visible. In both places the test is `session != null` plus `getSettings().getAlertCount(fullKey) > 0`. The save path in AlertHelper now calls `incrementSymbolCount` on the settings with the quote's full key, so the value that means "this instrument has an alert" lives behind `getSymbolCount`. I switch both call sites to `getSymbolCount` and keep the `> 0` comparison, the null-session guard and the null check on `alertIcon` as they are. QuoteListAdapter3 has the same check for its icon and buy/sell image, and it moves to the same accessor. That keeps the subclass from disagreeing with its parent. The other settings renames across the activities are part of the same settings cleanup, and they still need checking against the settings class.

The constructor is simpler. The adapter builds `new StatusTouchListener(null)`, and that constructor does nothing but delegate to the no-arg one. The tag is never used, so I call the no-arg constructor directly, delete the tagged overload and drop the `ConstructorTag` import. I would rather remove it than keep it around, because the null argument only adds noise. Other code may still reference `ConstructorTag`, so that needs a look before the type itself is deleted.

A test should save an alert for an instrument and check that its row shows the icon after the adapter is told the data changed. It should check that a row whose key has a zero count keeps the icon hidden. It should also cover a null session leaving the icon off.